The downloaded-media list controller and its UI state class are hard to read and review. The click helpers have names that say nothing about what they do. The model-building loop uses counters like `i` and `i2`, and a second ad model gets a `2` suffix. One comment describes mutation reporting that the code does not do. The state class has a constructor whose integer argument is ignored, and its hash code uses a local variable that shares a name with a field. I want all of this cleaned up so it reads plainly, with no change to behaviour.

Today the controller routes item and menu clicks from `handleMediaClick` and `handleMoreClick` into two private static helpers named `buildModels$lambda$0` and `buildModels$lambda$1`. Those names give no hint that one forwards to `onMediaClick` and the other to `onMoreClick`. Each helper calls its controller parameter `downloadedMediasEpoxyController`, which is long and makes the bodies noisy. I plan to name the helpers after what they do and shorten the parameter to `controller`.

I will keep the null checks exactly as they are, including the "this$0", "$media" and "clickedView" message strings. That way any failure reads the same as before. The rule that a click arriving with no callbacks set is dropped also stays. The class comments already document it, and the `callbacks != null` guard does not change.

In `buildModels`, the loop counter is `i` and the next value is `i2`. Inside the loop, the ad model and wrapper are called `nativeAdModel2` and `nativeAdWrapper2` only because the empty-list branch above already uses those names. That branch returns, and the loop variables live in their own block, so the loop can reuse `nativeAdModel` and `nativeAdWrapper` without a clash. I'll rename the counters to `index` and `nextIndex` and the loop element to `item`. I'll also update the overflow comment so it names `index`.

The order of checks must stay the same. The negative-index guard that calls `CollectionsKt.throwIndexOverflow()` still runs first. Then an ad goes in when `index % 3 == 0` and a wrapper is present, with the id built as "native_ad_" plus the index. The media model follows it. The comment above the empty-branch ad claims that mutation is "reported" before the field write, but all the code does is assign `nativeAdWrapper` and then call `add()`. I'll reword it to say only that the wrapper is written before `add()`, because Epoxy rejects later changes.

The state class has two constructors. The no-argument one calls `this(0)`, and `DownloadedMediasUiState(int flags)` ignores `flags` and calls `this(null, false)`. The integer constructor adds nothing, so I'll drop it and have the no-argument constructor call `this(null, false)` directly. That means the controller's initial state changes from `new DownloadedMediasUiState(0)` to `new DownloadedMediasUiState()`. I still need to search the project for any other caller of the integer form, because those callers would stop compiling. In `hashCode`, the running value is held in a local called `isLoading`, which reads as if it were the flag. I'll call it `result`. The arithmetic stays the same: the list's hash, or 0 for a null list, times 31, plus 1 if loading.

Tests should confirm that nothing moved. For the controller, five medias with a wrapper set should produce the order ad, m0, m1, m2, ad, m3, m4 with ids native_ad_0 and native_ad_3. With no wrapper there should be no ads. An item click and a menu click should reach the callbacks with the right media, and both should do nothing when no callbacks are set. For the state class, the default constructor should give a null list and `isLoading` false. A null list with `isLoading` true should hash to 1, and equal states should still hash the same.